If the phone is rotated while the "choose profile picture" bottom sheet is open on the edit-profile screen, the system tries to rebuild the sheet without its heading, button texts or click handlers. The result is a crash or a dead sheet. After a rotation, no broken sheet should remain, and tapping the button again should open a working one.

EditProfilePictureFragment takes its heading, camera and gallery strings through its constructor. Its onCameraClickListener and onGalleryClickListener are lateinit lambdas that the caller sets. When the activity is recreated, the FragmentManager restores the sheet by reflection through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the texts would be lost and the listeners would never be set. Moving the texts and callbacks into arguments or a ViewModel would be a bigger refactor, and lambdas cannot go into a Bundle anyway. It is simpler to make the sheet short-lived.

I plan to give the three strings default values of "" so the system can construct the sheet. Then, in onCreate, I check for a non-null savedInstanceState, which only happens on re-creation, and call dismiss() before anything touches the unset listeners. I still need to confirm that dismiss() is allowed at that point in onCreate and that the empty view never shows.

The test should open EditProfileFragment, press secondaryButton, recreate the activity, and assert that no EditProfilePictureFragment remains. It should then press the button again and check that exactly one sheet appears and that it shows "Take a photo". The shared test base class needs to keep its ActivityController so the test can call recreate().